The lyrics view wipes out its fallback message, such as a "no lyrics" notice, even when there are no lyric lines, so users see a blank view. Long lyric lines with no space in their early part can also fail during drawing. Both cases should display sensibly.

In the draw path I call setText("") every time, right before reading mLrcList.get(index). The aim is to hide the fallback text once lyrics exist. But it runs even when mLrcList is empty, so the message is cleared first and the get then fails, probably landing in the surrounding try. I am making the clear depend on the list being non-empty, so the fallback text stays up until real lines arrive. The rest of the drawing logic keeps its current behaviour.

In splitLrc, a long line is split at a space: the code searches backward with lastIndexOf(" ") on a prefix until the index is no more than 30. If that prefix contains no space, the index becomes -1, and substring(0, -1) throws. I only build the two-part array when index >= 0. Otherwise lrc keeps its earlier value, probably null, which the caller already checks for. An index of 0 still splits, giving an empty first part. Tests should cover an empty lyric list where the fallback text must remain, and a long line with no early space where splitting must not throw.